The model classes and utilities each compare response codes against a hard-coded 200 to decide whether a request succeeded. The success code should be defined in one place so every network callback agrees. That way the server's success value can be changed once instead of hunted down file by file.

In CarLicenseVertifyModelImp's OCR callback, onResponse checks response.getCode() == 200 before forwarding the road transport license number to the view. The same literal appears in many other models (SetPwdModelImp, BankStepThreeModelImp, MyWalletModelImp, ScanModelImp and so on) and in JudgeUtil. The project already has a Constants class in the constrant package, so I'll use a single SUCCESSCODE there and point every check at it. I won't add a helper method on the response types, because they don't obviously share a base type that exposes getCode.

This only swaps the comparison operand. It doesn't change the null handling after it. Here, a 200 with null data still notifies the view of nothing, and I'm deliberately leaving that alone. Each file needs the Constants import. The important thing to check is that SUCCESSCODE is an int equal to 200, so behavior stays identical. A simple test is that a response with code 200 and non-null data still reaches getRoadTransportLicenseNumberResult.